When the main screen's activity is recreated, for example after a configuration change, a second home tab appears. The one the fragment manager restored stays around while a new one is created. Also, when the main fragment's view is rebuilt while the "mine" tab was selected, that tab stays visible under a bottom bar that shows home. After a rebuild there should be exactly one home tab, and it should be shown alone.

Right now initViews starts a transaction and, if speedTabFragment is null, creates a new SpeedTabFragment and adds it to FramePage with no tag. Otherwise it just shows it. After an activity recreation the MainFragment fields start out null, but the fragment manager has already restored the old home and mine tabs. So a fresh home tab gets added on top of the restored one. Because nothing was tagged, there is no handle to find the restored tabs. Separately, when only the view is rebuilt and the fields survive, initViews shows home without hiding whatever tab was showing before. A visible mine tab then lingers even though the bar resets to home.

My fix is to give each tab a tag when it is added, "home" and "mine", in initViews and in the navigation listener. When the fields are null, I look both tabs up with findFragmentByTag before deciding whether to create anything. Then I call hideFragments on the transaction before showing or adding home, so every other tab is hidden. I prefer tags over rummaging through getFragments() by class: lookup by tag is direct and survives restore. Any other tabs hideFragments touches probably need the same tag treatment, which still needs a look. The test should recreate the activity and assert there is a single SpeedTabFragment. It should then select mine, detach and reattach MainFragment, and assert that mine is hidden and home is not.